In the money transfer home screen, the action bar setup in onCreate calls the support library through names that mean nothing: the bar is fetched with g() and both the background colour and the title are set through an overloaded a(...). Elsewhere the screens use getSupportActionBar(), setBackgroundDrawable and setTitle. The method that fills in the collapsing toolbar balance is also named refreshBalance, although it builds the views every time it is called. The screen should read like the rest of the app, with the same behaviour, and without depending on unclear single-letter API names.

Today onCreate gets the action bar through g() and asserts it is not null. It then calls a(...) twice, once with a ColorDrawable built from R.color.statusBarColor and once with an Html-formatted white title taken from R.string.mtransfer. The sibling activities in this project call getSupportActionBar(), setBackgroundDrawable and setTitle to do the same thing. I am moving this screen onto those names. The calls and arguments stay the same, so the bar still gets the status bar colour and the white "mtransfer" title. Whether g() and a(...) resolve at all against the current support library probably needs a check. Either way, the named methods are the ones the other screens rely on.

The balance method looks up coordinatorLayout and toolbarLayout with findViewById and sets the expanded title appearance. That is setup-and-display work, so "refresh" undersells what it does. I am renaming it to showBalance and updating every caller. The caller in onCreate still runs after setContentView, because the lookups need the inflated layout. In onActivityResult, request codes 400, 300 and AppGlobals.refreshRequestCode each still trigger the call regardless of result code, and super.onActivityResult still runs afterward. The comment about '|' handling describes the text display and stays as it is.

Nothing else in this file should change behaviour, and other files that might call the old name still need a look. A test should confirm that the activity starts and shows the coloured bar and white title. It should also confirm that returning from each of the three request codes redraws the balance in the collapsing toolbar, with titles that lack '|' still shown whole.